The history list activity uses local variable names that say nothing about what the variables hold. Examples are `r` for the password dialog's layout, `ttext` for its label, `tmp` for the zero-padded month, `mit` for the memo-edit intent, and `temp`, `tempStr1` and `tempStr2` in the item-click parsing. These make an already fiddly screen harder to read and review. The same kind of cleanup is happening across the app's other activities. Rename these locals so each name says what the value is. The screen must behave exactly as it does now.

In `createPasswordView`, the code builds a vertical `LinearLayout` and fills it with a "비밀번호" label, the password input and the hint view, then returns the layout. The layout is called `r` and the label `ttext`. The month filter builds a two-digit month string in `tmp` before calling `adapter.setFilter(year+"-"+tmp)`. The `R.id.m_edit` branch of the context menu builds an intent named `mit` for `MemoActivity`. The item-click handler turns the clicked map into a string with `toString()`, splits it on commas and then splits each piece on "=". The names it uses for these are `temp`, `tempStr1` and `tempStr2`. None of these names describe the values, and the parsing loop is hardest to follow because the index juggling reads as array-of-array noise.

My goal is readability only. I pick names from what each value is. `layout` and `label` fit the dialog builder. `monthText` fits the padded month. `memoIntent` fits the memo intent, which matches the name used for the same kind of intent in `History_item_menu`. In the parsing loop I use `itemText` for the stringified map, `pairs` for the comma-split pieces and `pair` for a single key/value split. With those names, `pair[0]` reads clearly as the key.

An alternative is to rework the parsing itself, for example by reading keys straight from the `Map` and not reparsing its `toString()`. Another is to simplify the month padding with a format call. Both would change behaviour in ways that need their own thought. One case is a value that contains a comma or "=", which the string split handles in its own way today. Another is the `{` stripping on keys. I keep this strictly to renaming so the behaviour stays identical and the review stays trivial. Those improvements can come later on their own.

For edge cases, I need every reference to be renamed consistently, and no new name may shadow an existing field or local. `passwordHint`, `passwordInput`, `tvParams`, `etParam`, `tvParam` and `params` keep their names. `layout` is a new local name in a method that already uses `LayoutParams` and `LinearLayout.LayoutParams`. Those are type names and will not clash. `label` and `pair` also have to be checked against the fields of `TaxiHistoryList`. `pair` is declared outside the loop and reassigned each iteration, just as `tempStr2` was. I keep that structure so the rest of the loop body, which I only partly rename, still compiles against it. The remaining uses of `tempStr2` further down the loop, where the value is probably read from index 1, also need renaming.

Other activities get the same treatment in this pass. `History_item_menu` gets `memoIntent` and `rawRealFareStr`, and its comment drops a stale line-number reference. `SosSettingActivity`, `Lock_setting_popup`, `Time_limit_setting`, `TaxiMeter` and `TaxiMap` also get clearer local and field names. Nothing outside this class refers to these locals, so no callers change. I still should build the whole project to catch any missed reference.

There is no behaviour to pin down beyond "unchanged". A useful check covers four things. Opening the password dialog should show the label, input and hint in the same order. Picking a month below 10 should still filter on the zero-padded form, and a month of 10 or more unpadded. The edit-memo menu should still pass `meter_fare` and `memo`. Tapping a history item should still extract the same fields it did before.